Screens that scan barcodes need a simple blocking call: open the handheld's scanner, trigger one decode, and get back the barcode bytes, or nothing if none arrives in time. Today the scanner link only offers raw trigger and read, so callers have to poll for data.

Today ScannerLink extends Link. A worker thread copies incoming bytes into buffer under lock and bumps bufferLength. Callers can call trigger and read, but nothing tells them when data has landed. The new com.lanletix.scanner.Scanner interface asks for open(Context), decode() and close(). I'll have ScannerLink implement it so that ScanReader can hand out one shared instance. open(Context) can just delegate to the existing open with a null String. I still need to check that a null name is acceptable there.

For decode I'd rather block on the existing lock than poll. The worker calls notifyAll after it fills the buffer. decode holds lock, triggers, and waits up to 6000 ms. Then it reads whatever lies between readOffset and bufferLength and returns null if nothing came. One thing needs a look: wait releases the lock, so the worker can take it and append. A test should present a barcode and get exactly those bytes back. It should also check that no barcode gives null after the timeout.